There are three bugs on the template fragment page. First, comments posted from the comment dialog attach to whichever item was commented on first, not the one the user just tapped. Second, appending a loaded page refreshes the list the wrong way, so new cards show up with the wrong animation or inconsistent positions. Third, on the high-quality comments card the comment-operation event listener lives as long as the activity, not the fragment's view. When the view is torn down and recreated, the listener can hit a stale view or pile up duplicates. All three should be fixed so each comment targets the right item, appended items are treated as insertions, and the listener ends with the view.

The comment dialog is built only once, on the first call. Its publish listener is an anonymous class that captures the `contentBean` parameter from that first invocation, and the existing comment even admits this. Every later call reuses the dialog, so `submitComment` keeps sending the first bean. Rebuilding the dialog on each call would work, but it throws away the dialog's state and the track setup done at creation. I'd rather keep one dialog. The method will store the latest bean in a field, `commentTargetBean`, before the null check, and the listener will read that field at publish time. I also need to rewrite the misleading comment.

For pagination, the code takes `total` from `getAllSectionLayoutManager().size()` after adding the new sections, then calls `notifyItemRangeChanged(start, total)`. That is wrong twice over. The items are new, not changed, and `total` is passed as a count when it is really an end index. The call should be `notifyItemRangeInserted(start, total - start)`. I still need to check how `start` is computed around `baselineAdded`. If a baseline item is removed first, that removal should be notified separately, or the insertion range will be off.

The `comment_operation_event` observer is registered with `getActivity()` as owner, and the comment says it is removed explicitly in onDestroy. Switching the owner to `getViewLifecycleOwner()` ties it to the view, so it detaches on onDestroyView. That stops stale callbacks and avoids stacking observers when the view is recreated. Registration probably happens after view creation, which `getViewLifecycleOwner()` requires, but I should confirm that. Any manual `removeObserver` left in onDestroy would become redundant, so that needs a look too. Tests should check three things: opening the dialog on item A and then item B submits against B, an appended page notifies an insertion of exactly the new count at `start`, and after the view is destroyed, posting the event no longer calls `onCommentOperation`.